The class that manages a container's fragment operations still works with an older operation type and holder. The rest of the fragment transition code now uses a different model: a shared transition base class, a holder around the platform android.app.Fragment, and a logging check that is spelled differently. As a result, this class no longer fits the code around it, and enqueueing, applying, starting and completing container operations cannot work end to end. It should run on the same model, so that fragment view changes in a container are applied and completed consistently.

Today ContainerOperations keeps active and pending lists of Operation objects. findActiveOperation and findPendingOperation each return the first operation for a fragment that is not canceled. applyState writes finalState to the view only when needsApply is set, then calls onApplied. Completion commits the distinct effects across operations, applies each state, and then completes any operation that has no effects, working over a snapshot of the list. enqueue reuses an existing operation for the same fragment where it can. Otherwise it creates a StateManagerOperation and attaches two OperationCallback listeners.

The surrounding code has moved on. The operation base class is now FragmentTransitionBase. It has a mutable state field, awaitingContainerChanges to mark that the state still needs applying, onStart in place of prepare, and an effects list. The concrete runnable operation is FragmentTransitionRunnable. The holder passed to enqueue is FragmentTransition, which wraps an android.app.Fragment. Logging checks call FragmentManager.isLoggable. This class still names the old types, fields and methods, so it has to be brought into line. The fix is not a new abstraction.

I am doing a straight retyping rather than adding an adapter that wraps the new base class in the old Operation shape. An adapter would leave two parallel vocabularies and copy state back and forth. The new base class already carries everything this class reads: the fragment, isCanceled, lifecycleImpact, effects, complete, cancel, update and addCompletionListener. So every cast and signature moves to FragmentTransitionBase. applyState reads awaitingContainerChanges and state and calls ErrorLogUtil.applyTransition. startEffects calls onStart. enqueue builds a FragmentTransitionRunnable and attaches DispatchRunnable listeners with the same 0 and 2 arguments as before. android.app.Fragment has no public removing or detached fields, so the check for reusing a pending operation uses isRemoving() and isDetached().

There are some edge cases to keep. onApplied clears awaitingContainerChanges, so applyState writes the view at most once per operation. In the attach and detach paths, awaitingContainerChanges is cleared on both the pending and active copies before logging, and that loop's behaviour should stay exactly as it is. The lookups compare the stored fragment with the android.app.Fragment argument through KotlinUtil.areEqual. That probably holds because the holder's fragment is the same instance that FragmentTransitionRunnable treats as a FragmentBase, but I should confirm the cast chain. Effects still pass through a set, so a shared effect commits only once. The doc comment on applyState still says needsApply and probably deserves a look.

Other pieces must agree. ErrorLogUtil needs an applyTransition that takes the state, the view and the container. DispatchRunnable must accept this class plus a FragmentTransitionBase. FragmentManager.isLoggable has to exist, since the small bl helper and FragmentTransitionRunnable already call it. updateFinalStates still rereads the view's state for lifecycle impact 2, and I should check that it writes the new state field.

A test should show several things. Enqueueing twice for the same fragment leaves a single active operation whose state follows update: removal forces state 1, and adding turns a removed end state into 2. A pending operation is reused only when the fragment is removing or detached. applyState applies the view state once and then stops. After completion, operations with no effects are completed and an effect shared by two operations is committed once. onStart is called on every operation before its effects start.